Several DbHelper operations misbehave when handling more than one record. In stdPModify and in package loops, values from an earlier record (for example the operator V_CZY) carry into later records that omit them. Package steps do not see the previous step's results or their REF 3 defaults when looping. A failing procedure in a package does not come back as an ordinary failure with the database message. stdQSearch loses the time part of timestamp columns. Each record should be processed independently, steps should chain correctly, errors should be reported cleanly, and timestamps should keep their time.

Right now stdPModify copies each record's keys into the shared reqParamsMap and never resets it. A key that one record sets stays set for every record after it. The existing stdPModify test inserts r1 and r2, and probably only the first carries a CZY value. I want the query at the end of that test to select czy as well, and to expect "127.0.0.1" for r1 and null for r2. That pins down that nothing leaks. The service has to keep a copy of the common request parameters and start from it again for each record. It also needs to roll back before returning the "参数转换失败" message, so the early exit does not leave work half done.

PackageService has the same problem in both its loop branches. tempMap is filled from each looped row and never rebuilt, so it needs a fresh copy of reqParamsMap per row. The REF 1 lookups are also guarded by list.size() >= ref, but list is the current step's result list, not the record of earlier steps. The guard should test totalList, and list should be a new ArrayList at the start of each step. In the ARRLOOPPARAMS branch, REF 3 (a default from TPARAM) is simply ignored. I'll add it there.

The test I have in mind loops p_add over two rows, where only the first has V_CZY, with V_MC defaulted to "d0" by REF 3. Then it loops p_get over the same rows, using REF 1 to take N_ID from the first step. I'll expect V_MC to read ["d0","d0"] and V_CZY to read [null, null]. That covers the default, the chaining and the missing leak in one assertion set.

Error handling needs a look too. A SQLException from procedureDao.execute is currently wrapped in a RuntimeException. That probably skips whatever SQLException handling turns it into a success:false response carrying the database message. Throwing the SQLException as it is seems the simplest option, rather than adding a second catch for RuntimeException that would also catch unrelated bugs. My test posts a single p_add step with a negative amount. Because it is a POST, it expects the window.name wrapper starting with success false and the message "ERROR: 金额不能为负". I'll match only the prefix so the exact ending of the database text does not matter.

The package design can also come from Mongo by PNAME, and nothing tests that path yet. I'll start MongoStandIn, take the stproc collection through the MongoTemplate bean, and clear any earlier GWTEST document. Then I'll insert a two-step design: p_add loops on ROWS, and p_get gets N_ID as a REF 3 default of 6. With two rows, the second of which has no V_CZY, p_get should return V_MC "y2" and a null V_CZY. That depends on N_ID 6 being the row the second loop inserts, which holds if the earlier tests leave the ids where I expect; I'll check this when I run it. The test removes the document again at the end. Extra imports are needed for BasicDBObject, DBCollection, MongoTemplate, MongoStandIn and nullValue.

Last, StdQSearchService reads DATE and TIMESTAMP columns alike with getDate, which drops the time of day. It should use getTimestamp for TIMESTAMP and keep getDate for DATE. A one-line test selecting a timestamp literal can then compare the returned TS with Timestamp.valueOf(...).getTime(). While I'm there, the Statement should be closed in the finally block.